The room and bed request parameter builders mark their JSON field names with an annotation called c_2, imported from packages named k5 and z2. These names are unclear and differ between files, so it is hard to tell which serializer reads them or whether the snake_case keys really reach the API. The builders should use Gson's own field-naming annotation directly, so the wire names are explicit and look the same everywhere.

Right now RoomCreateParamBuilder and its sibling builders put c_2 on each field whose JSON key differs from the Java name, such as "city_code", "rent_type" and "property_relation_type". Most files import it from k5, but BedCreateParamBuilder imports it from z2. It is unclear whether these are the same annotation, so I can't assume that Gson, which probably builds the request bodies, actually applies the names. Using com.google.gson.annotations.SerializedName makes the mapping unambiguous. I could keep one of the c_2 aliases and just make the imports consistent, but that would keep the unclear name, so I'd rather use the standard annotation.

Every key string and field type stays as it is: boxed Integer counts remain nullable, and RoomLayoutParamBuilder keeps its primitive ints that default to 0. Fields with no annotation, like street, road, floor and elevator, go on using their Java names. Other params files probably use c_2 as well and still need a look. A test should serialize a populated RoomCreateParamBuilder with Gson and check that the snake_case keys appear, and that null boxed fields are left out under Gson's default settings.